The playback resolution method in the source engine holds the site's playerContent response in a local named native_. The name says nothing about what the object is, and its trailing underscore reads like a workaround for a reserved word. The same kind of cryptic naming turns up elsewhere in the app: package_, single-letter activity and bundle parameters, and placeholder lambda parameters. I want these locals renamed to plain descriptive names so the playback path and the surrounding helpers are easier to read and review. Behaviour must stay exactly the same, including the headers, the parse and jx flags, and the error messages.

The method builds a case-insensitive header map, starting with an okhttp User-Agent. It then fills a local, native_, from one of two places. For type 3 sources it calls the spider's playerContent while holding the provider lock. For type 4 sources it fetches the api with play and flag set, and replaces the result with its data object when one is present. If native_ ends up non-null, the method reads url, which must be non-empty or it throws PlaybackResolveException using msg, plus headers, parse, jx and playUrl. Otherwise it falls back to the needsWebParser path. The object is always the player-content payload, so playerContent is the honest name. It also matches the spider method name that produces it in the type 3 branch.

I considered a more generic name such as result or response. That would be vague again, because the method probably handles other responses too. playerContent ties the variable to the contract the sources implement. The rename is purely local. I need to rewrite every use consistently: the declaration, both assignments in the type 3 and type 4 branches, the data-object swap, and each read in the resolution block. One missed reference would fail to compile rather than change behaviour silently, which is reassuring. The companion renames in other classes are the same kind of change. package_ becomes packageInfo, the single-letter activity and savedInstanceState parameters get spelled out, and the lambda names done and _v become shown and view. None of these may shadow another variable in scope, so I still need to check each enclosing scope for a clash.

No logic changes, so tests only need to confirm that nothing moved. Existing playback tests should still show that an empty url raises the "站点未返回播放地址" message with the msg fallback "请换线路". They should also show that the data object overrides the outer payload for type 4, and that jx is set to 1 by either the integer or the boolean form.